The app has no book-source management screen yet. Users need one where they can list, search, select, enable or disable, reorder, and check their book sources. The screen's show/hide toggling and live check-progress updates need small shared view and event helpers, which don't exist today.

This utility file currently holds only the shared preferences accessor and the soft-keyboard helpers, hideSoftInput and hideKeyboard. The new book-source screen and its adapter toggle row and result-line visibility in several places. They also react to check progress that SourceCheckManager produces on its own IO scope, which keeps running after the screen closes. Writing out the visibility assignments each time, and wiring LiveEventBus observers by hand at each call site, would repeat boilerplate. So I am adding View.gone and View.visible(visible), where false means GONE rather than INVISIBLE. I am also adding a reified LifecycleOwner.observeEvent that subscribes one lambda to several keys at once.

Because it is tied to the owner's lifecycle, events posted while the screen is gone are not delivered to it. That is probably why the adapter reads SourceCheckManager.message directly to catch up. The observer must be noinline, since it is wrapped in an Observer. A screen test should confirm that rows bind and that check results appear on their row.